The update check compares the server's version against a hard-coded "23453" in two places: the log message and the comparison itself. It ignores the app version constant that is already defined for this purpose. When the version is bumped, these copies can silently drift apart. If that happens, users get pushed to the update screen, or the logs report the wrong version. The check and its log should read the single version constant, and names in the surrounding code should be clearer.

Right now the update check fetches JSON, parses it into a variable called obj, and reads "version" and "apk_url". It then tests serverVersion against the literal "23453". The log line embeds the same literal. A constant with that exact value already exists, but it is named APP_VERSION_KEY, which makes it sound like a preference key rather than the version. That is probably why nobody used it. I'll rename it to APP_VERSION and use it in both the log and the comparison, so there is one source of truth. The constant's doc says it is inlined at each use site, so dependents need to recompile after a change. Any other references to the old name also need a look.

The comparison stays plain string inequality, as the comment says. Any differing server value, including a blank one, still shows the update screen. I'm not changing that behaviour here. While I'm in this code, I'll rename obj to versionInfo. I'll also rename e2 in the fallback install catch to e, since no outer exception shares that scope. A test should pin down two cases: a server version equal to APP_VERSION proceeds to the app, and any other value shows the update screen.